When the SavePreparedStatement limit is set on a connection, closed prepared statements should be dropped once the saved count goes over that limit. This apparently fails when a plain statement was created first on the connection, so the saved set keeps growing past the configured limit.

A closed prepared statement is kept so that preparing the same SQL again hands back the same object. The limit should evict older saved statements. My guess is that the eviction step looks only at the head of the connection's statement list. If that head is a plain Statement created before any prepared ones, eviction probably does nothing, and the saved "select 1" survives after "select 2" is closed under a limit of 1. I still need to confirm this in the code that keeps the saved statements. The fix I expect is to search past plain statements, and past prepared statements still in use, until the oldest saved one is found. That is smaller than keeping a separate list.

The test sets SavePreparedStatement to 1 and creates a plain statement first. It then checks two things with assertSame and assertNotSame. First, a closed "select 1" is handed back as the same object. Second, after "select 2" is prepared and closed, preparing "select 1" again gives a different object.